The social account merge flow is spread across the wrong places. The pending merge ticket is kept in the telemetry object, and the code refers to a merge sync helper instead of the merge manager. Merge state and logic should live in one merge component, and a merge result should apply only to the ticket's target account.

Right now, when a merge result reaches the social merge branch of DispatchFunction, it checks two things. It loads the pending ticket through AppTelemetry.loadTicket(AppTelemetry.pendingMerge) and checks that the receiver is still that ticket. It also checks that the uid from FirebaseAuth equals receiver.uid. If either check fails, the merge ends as failed with social_merge_context_changed. Keeping ticket storage in telemetry mixes two concerns. The ticket's bare uid field also does not say which side of the merge it belongs to.

I will load the ticket from SocialMergeStore and compare the signed-in uid with receiver.targetUid. The guard is about whether the user who will own the merged account is still signed in, so the target uid is the one to check. Elsewhere, SocialMergeManager now calls mergeAccount with ticket.oldUid instead of sourceUid, which probably means the ticket's fields are renamed. I import SocialMergeManager under the alias SocialMergeSync so that existing call sites in this file still compile. SocialMergeManager.mainHandler becomes public, probably because some caller outside the manager posts to it; I still need to find that caller. A test should cover three cases: a stale ticket, a changed uid, and the matching case where the result is applied.